The AI service client module does not compile: the call helpers that turn a Retrofit `Call` into a `ResponseState` under a timeout fail to resolve `enqueue`. Both the generic response-body helper and the segmentation helper need to build and actually enqueue the call they extend.

In `enqueueCallResult` and `enqueueCallSegmentResult`, the bare `this` inside `suspendCoroutine` does not mean the `Call`. The `suspendCoroutine` block takes the continuation as its parameter `it`, not as a receiver. The nearest receiver is therefore the `CoroutineScope` from `withTimeoutOrNull`, and that scope has no `enqueue`. The fix is to name the extension receiver with a labelled `this`, such as `this@enqueueCallResult` and `this@enqueueCallSegmentResult`, so the callback is registered on the call being extended. I prefer that to pulling the call into a local val, because it keeps the function bodies unchanged and makes clear which receiver is meant.

The callback bodies stay as they are, including the rule that each path resumes only once. The segmentation repository also needs its `ResponseState.Error` arguments renamed to `code`, an explicit type on `withContext`, and a non-null `body()` for the module to build.

A test should use fake calls that fire `onResponse` and `onFailure`. It should check that the failure path yields status 9999 and that a call that never answers yields null after the 30-second timeout.